The AvantVisite activity is full of unexplained magic values. The dialog window parameters are set to the raw numbers 17 and 1024. The camera button builds its intent from a hard-coded action string. The GPS check searches the allowed-providers setting for the literal "gps". A comment has to explain what the numbers mean. This makes the code hard to read and easy to break. Each of these places should use the platform's named constants, with behaviour left exactly as it is today.

Today `AvantVisite` writes 17 into `lp.gravity` and 1024 into `lp.flags` on the shared dialog's layout params. A comment explains that these are Gravity.CENTER and FLAG_FULLSCREEN. The same params object is then reused for the lodge, calendar, service and description dialogs. The camera click handler builds an Intent from the string "android.media.action.IMAGE_CAPTURE". The GPS check returns whether the allowed-providers string contains "gps". Nothing here is functionally wrong. The intent is just hidden behind literals that a reader has to look up, and a typo in any of them would fail silently.

I'll replace each literal with its framework constant: `Gravity.CENTER`, `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `MediaStore.ACTION_IMAGE_CAPTURE` and `LocationManager.GPS_PROVIDER`. That means adding imports for Gravity, MediaStore and LocationManager. The comment then only needs to say "centred and full screen". The note about which dialogs share the params object stays, because it is still true and still useful. I keep the direct assignment to `lp.flags` rather than switching to `addFlags`, since that would OR in flags instead of replacing them, which is a behaviour change and outside the scope here.

These constants evaluate to exactly the values they replace, so behaviour should not change. Dialog placement, the camera request code 1 and the `contains` semantics of the provider check all stay the same. There is little to test beyond the build. A quick manual check that the dialogs still open centred and full screen, that the camera still launches, and that the GPS check still reports correctly is enough.